When the response carries a single object instead of an array under "map_device_types" or "uuids", the id-to-threshold and id-to-content lookups stay empty. The objects still reach the lists, but lookups by id fail. A single object should fill both lookups just as a one-element array does.

Right now the single-object fallback for "map_device_types" only wraps the object in a MapDeviceTypes and adds it to mapDeviceTypes. The "uuids" fallback likewise only adds a Uuids to uuids. Neither branch writes to mapDeviceTypeIdThresholdMap or mapDeviceTypeIdDeviceTypeContentMap. The array branches probably do fill those maps, which would explain why the maps come out empty only for single-object payloads.

The smallest fix is to put the same entries into the maps inside each fallback. The keys use optDouble("id"), the threshold uses optDouble("threshold") and the content uses optString("content"), which I expect matches the array branches. I still need to check that, because a different key type would make lookups miss. It is unclear why the content map is filled from "uuids"; I follow the existing pattern rather than change it. The opt calls do not throw on missing fields. A missing id becomes a NaN key and a missing content becomes an empty string, so I want to know what the array path does there too. A test should parse a single-object payload for each key and check that the map holds the same id entry as it does for an equivalent one-element array.